Opening a backup file from a file manager misbehaves. Many file managers put the file in both the intent's data and its clip data, and the app then handles it twice, so a single open can run the import twice or flash an error. Also, when someone shares a file that is not a backup, or one that cannot be read, the app stays silent or probably even reports a successful import. A backup opened this way should be imported exactly once with no error shown. A file that is not a backup should be clearly refused with the usual error message.

In MainActivity, the handler for an incoming view intent first looks at intent.data and calls importViewModel.import on its path. It then carries on into intent.clipData and handles that too. A file manager that sets both fields therefore starts a second import of the same file. That is the likely source of the duplicate work and the stray failure snackbar. The whole block also sits inside a catch that swallows every exception, so a shared file that cannot be read fails with no feedback at all.

I plan to return right after the data branch when the scheme is "file", because that path is already complete. A content URI still needs to go on to the clip data's storage path, so I cannot return unconditionally. Ignoring clip data whenever data is set would also be wrong, since the content case depends on it. In the catch, I will show the same refusal snackbar the damaged-file case already uses, the message behind 2132017356, through AutoReplyConstraintLayout.makeSharedSnackBar. A non-backup file then ends on a refusal, never on import_success.

The screens test has to pin down three things. First, an ACTION_VIEW with both a file data URI and matching ClipData.newRawUri must import once and show no snackbar. To check what start itself produces, I will install a DefaultTaskExecutor delegate on ArchTaskExecutor that holds executeOnDiskIO runnables. After asserting that snackBarWeekReference is null, I clear the delegate and replay the held runnables so the import actually finishes, then wait for isBack(). I must reset the delegate before replaying, or the runnables would just be captured again.

Second, the existing damaged-file case must still show the refusal text. Third, a clip-data-only intent pointing at a notes.txt under filesDir must show a message that is not import_success. That file probably does not exist, so reading it throws, which exercises the new catch. Snackbars are a hazard here. If an earlier one is still on screen, a new one is queued, and the weak reference in the layout may not yet hold the view I want to read. So a small helper will idle the main looper for three seconds before each start. The previous message times out, and the new one's view carries the text when I await it.

Edge cases to keep in mind: a content-scheme data URI without clip data should still import through the data branch as before. A file-scheme URI with a mismatched clip entry is now ignored on the clip side, which matches the intent that data is authoritative for files. Alongside this I will also unregister the app update listener in onDestroy. That change is separate from the import fix.